When someone shares the invite link from the home screen and picks an email app, the message arrives empty. Only SMS apps get the link. Every target in the share chooser, email included, should receive the invite link. The home screen should also free its text-recognition resources when its view goes away.

Today onShareClick builds a message/rfc822 ACTION_SEND intent and sets the link only as the "sms_body" extra. SMS apps read that extra. Email clients and most other handlers read Intent.EXTRA_TEXT, so they open with no body. The extra text/plain intents already carry EXTRA_TEXT, so only the base intent lacks it. The fix is to put the same link in EXTRA_TEXT as well. I am not changing the MIME type, because that would change which apps show up in the chooser. The Javadoc needs updating to say the base intent carries both extras. HomeActivity's onShareClick has the same gap and gets the same fix. A test should check that the chooser's EXTRA_INTENT has the link under both sms_body and EXTRA_TEXT.

Separately, the fragment keeps a TextRecognizer field and never releases it. I am overriding onDestroyView to call super and then textRecognizer.release(). This assumes the field is always set by the time the view is destroyed. That is probably true, but I should check where it gets assigned, because a null there would crash.